OTA events only reach the single callback passed to initOta. Other components that register as event listeners with the engine never hear about progress, errors or completion. Every OTA event should go to the initOta callback and also to each registered listener.

Right now mOtaInnerListener is the one sink for engine events. It checks mOtaOuterListener, the callback from initOta, and forwards to it if it is set, and otherwise the event is dropped. The class already keeps an mListeners collection for listeners registered separately, but the inner listener never walks it, so those registrants get nothing. The fix is to fan out from the same place: after the outer callback gets the event, pass it to each registered listener too.

Events can arrive on a different thread from the one registering or unregistering listeners. A listener might also remove itself from inside onEvent. So I copy mListeners into a new ArrayList while holding its monitor, then call the listeners outside the lock. That avoids ConcurrentModificationException and keeps a listener's callback from running while the lock is held. I should check that the register and unregister methods also synchronize on mListeners. I also update the doc comment to say that events are dropped only when neither kind of receiver is set.

A test should check that with no initOta callback, a registered listener still gets the event. With both set, both should get it. A listener that unregisters itself during onEvent should not cause an exception.